When submitting a body-weight challenge check-in fails, the user sees nothing because the error is silently ignored. The failure message should be shown to the user. Setting up the connect button also needs to cope with the button not being present in the layout, instead of assuming it exists.

Right now challengeClock subscribes to challengeService.challengeClock with mBeingChallengeDTO and mCurrentWeight, and responseOnError is empty. A failed clock-in leaves no trace, even though the weight itself was saved. I want to show the error message as a toast through ToastUtil.show(message). The callback is asynchronous and can fire after the activity has gone away, so I return early when isDestroy() is true. That is the same guard style the rest of the activity probably uses. The comment needs updating too: it now says both outcomes are ignored, but only success still is.

Nearby, the init code already null-checks body_weight_current_value_tv but then dereferences body_weight_connect_button without any check. I add an early return when the button is null, placed before the visibility logic that depends on mBeingChallengeDTO. A test should check that an error from the service produces a toast with the server's message, and that no toast appears once the activity is destroyed.